The AppLovin MAX event listener no longer lines up with the ad loader it reports to. Its host is now the MAX loader base class, but the listener still treats it as the older generic loader and calls display, hide and load notifications by names that loader no longer exposes. The paid-revenue event also fills its "uid" field from the wrong property. I want this listener to build against the current loader. Displayed, hidden and loaded events should reach the right host methods. The revenue bundle should identify the ad unit, so revenue reporting stays correct and attributable.

Right now the listener forwards MAX callbacks to its host. The displayed callback calls onDisplayed, the hidden callback calls onHidden, and a successful load calls notifyLoaded on the receiving ad. The load-failure and revenue handlers copy this.host into a local typed as AdLoader before reading fields like requestId, adFormat and the ad info. The load-failure and load handlers already call the static MaxAdLoaderBase.logWaterfallInfo, so the listener is effectively tied to the MAX loader base anyway. The mismatch comes from the host side. The loader hierarchy around it is being reshaped, and the calls and local types here still follow the old one.

I want the locals to match the host's real type, MaxAdLoaderBase, not add casts to the old supertype. The revenue handler reads loader-specific fields, so typing the local as the base class is what makes those reads resolve. The lifecycle calls should go to the names the host exposes now: show3 for displayed, close for hidden, and fill on the receiving ad for loaded. I still need to confirm in the loader code that these are the right targets and that they have the same meaning as the old notifications. show3 in particular is an unclear name. I should check that it really is the "ad became visible" hook and not some other show path.

In the revenue bundle, "uid" is filled from userId. The loader now carries an adUnitId, and the new AppLovin request config treats the ad unit id as the key identifier, so "uid" should take adUnitId. "vid", "scene" and "ad_format" stay as they are. adUnitId may be null in some paths, for example if the request config has not filled it from the factory. Pair and the bundle helper should be checked for how they handle a null value.

A test should drive each MaxAd callback against a fake host. It should pin down that displayed reaches show3, hidden reaches close, and a load reaches fill with the listener passed in. It should also check that the revenue bundle's "uid" equals the host's ad unit id and that "vid" is still the request id.